Report names across the validation classes are hard-coded string literals, such as "Configuration" for the missing-configuration report. Other code looks reports up by these same names, so a typo or rename breaks lookups without any error. The names should live in one shared place.

In ValidationObject, when ConfigurationAdapter reports it is not configured, the code builds a child report named with the literal "Configuration". It then sets INVALID_SVA_CONFIGURATION status and the message "No (or invalid) configuration found." on both that report and r. The same pattern of inline names runs through the other validations. SignatureWithTimeValidation even fetches results back with getSpecificResult("X509 Certificate Validation"), which must match the name X509CertValidation passes to super. Nothing ties the two strings together except exact spelling.

I am moving these names into the shared Constants class in the util package. Here I switch the configuration report to Constants.CONFIG. The value has to stay "Configuration" so anything that matches on the report name keeps working. The status, substatus and message handling stay as they are. A test should pin down that an unconfigured run still yields a child report with the expected name and the INVALID_SVA_CONFIGURATION substatus.